The headless end-to-end tests each keep their own copies of the same small helpers: tapping the middle of a board square, reading the text of the last tip on a screen, marking the first few levels as won, restarting the game on the stores it left behind, and saving a prepared game for a level. The copies have started to drift apart; one tip reader tolerates a missing tip group and another does not. The wanted outcome is one shared set of these helpers on the test runner, used by every test class, so the tests read shorter and behave the same.

In this settings, themes and rating test class I count five of the duplicated patterns. Twice a test taps a board square by hand: it looks up the square in `screen.mView.squares` with `Squares.parseSquare`, converts the square's centre through `localToStageCoordinates` into a `Vector2`, and calls `runner.tapStage`. A private `tip` method reads the "content_label" of `screen.tipGroup`. `playAsIsRefusedInTheDailyPuzzle` loops over levels 1 to 3 calling `SettingsStore.setLevelState(level, 4)`, then stops the runner, builds a new `GameRunner` and starts it again. `firstLevelThreeWinAsksForARating` does the same level marking for levels 1 and 2 and also builds a `GameController`, loads a FEN, wraps the snapshot in a `LevelRecord` and saves it with `HistoryStore`. PlayTest and MenuDailyCourseTest carry near-identical copies of the same code.

So the fix is to move each of these onto `GameRunner` and call them from there. The runner gets `tapSquare(Group board, SquareGrid squares, String name)`, `tip(BaseScreen)`, `winLevels(int last)`, `preload(int level, String fen)` and `restart()`. For `tapSquare` I pass the board group and its grid instead of a `GameScreen`, so the runner does not depend on the game screen type, and I take the stage from `board.getStage()` instead of `screen.stage`. Those should be the same stage, since the view sits on the screen's stage, but it is worth keeping in mind if a tap ever misses.

The restart is the part that needs care. Today the test replaces the `runner` field with a fresh `GameRunner`, which is why the field cannot be final. Building `restart()` on the runner itself means stopping, clearing `failure` and `platformCalls`, and calling `start()` again on the same object. This keeps the stores intact, as a next launch would, but resets the runner's own bookkeeping. With that, `runner` can become `private final` here and in MenuDailyCourseTest, and the `@After` stop still applies to the one runner. I need `failure` reset, otherwise an earlier captured throwable would leak into the restarted session.

For the tip reader I take the more tolerant version, returning null when `tipGroup` is null. The existing assertions all compare against a fixed string, so a null simply fails the assertion instead of throwing inside the runner, which gives a clearer failure. In the rating test, `preload(3, ...)` uses the level as the time control, exactly as the inline code did. `setLevelState(3, 1)`, the `loadLevel(3)` call and the transition stay inside the test's own `run` block, because they are specific to that test. The order matters: levels 1 and 2 are won, the game is saved, then level 3 is marked and loaded.

After the move, this class no longer needs `LevelRecord`, `GameController`, `Vector2` or `HistoryStore`, so those imports go away. `Label` and `BaseScreen` stay imported because other parts of the file still use them. The other test classes drop their private copies and imports in the same way.

No new test is needed; the existing ones pin the behaviour. The settings test should still see e7 pending with no legal moves at difficulty 1. The daily puzzle test should still get the refusal tip with play-as unchanged at 0. The rating test should still end with a WinDialog at the bottom of the screen stack and a RateDialog on top after the d1 to d8 mate. If these pass unchanged, the shared helpers do what the copies did.